Blocked-vehicle rows for reasons like a missing taxi license, bypassed blocking, critical state, a faked photo or "other" are tinted with the surface color. That probably blends into the screen and doesn't read as a warning. These rows should use the app's red warning color, like the other error highlights.

In `VehicleMultipleBlockingInfoViewModel`, the private `BlockReason.color()` extension returns null for `BY_PHOTO_CONTROL`. It returns `AppColors.surface` for the other five reasons: `BY_TAXI_LICENSE_ABSENCE`, `BYPASS_BLOCKING`, `CRITICAL_STATE`, `FAKE_PHOTOSHOP` and `OTHER`. A surface tint on a warning row probably gives no visual signal. Across the app, error and warning spots such as password errors, rejected-document buttons and delete reveal actions are moving to `AppColors.redLight`. So this mapping should follow that one color rather than get its own variant.

The smallest fix is to swap the single color in the grouped branch and keep its structure. Photo control keeps returning null, so those rows stay uncolored. The `when` stays exhaustive. The comment above it names the color, so it has to be updated to match. A test should check two things: every non-photo reason maps to `redLight`, and `BY_PHOTO_CONTROL` still maps to null. That way a future enum value or a partial color swap gets caught.